The SDK utility class still passes bare magic values to Android APIs: a numeric 64 for the package-info flags when reading the app signature, and the string "activity" when looking up the activity manager. Readers have to know what these mean. The calls should use Android's own named values so the intent is obvious, matching the wider cleanup of literals across the SDK.

In the signature-hash helper, getPackageInfo is called with 64, and the code reads .signatures off the result, so 64 is clearly the signatures flag. In getRunningAppProcessInfo, getSystemService is given "activity" and cast to ActivityManager. Both work, but both are opaque. I'll swap them for the framework's named values: PackageManager.GET_SIGNATURES, since PackageManager is already referenced here through the NameNotFoundException catch, and Context.ACTIVITY_SERVICE. Android already defines these, so I won't add constants of our own for them. Other files are getting the same treatment through JHConstant and HttpCode.

Behaviour should not change. The value of GET_SIGNATURES should be 64 and ACTIVITY_SERVICE should be "activity", though I'd confirm that against the SDK. GET_SIGNATURES is deprecated on newer APIs, so a deprecation warning may show up. A test should check that the signature MD5 and the running-process lookup give the same results as before.